When a map is closed, or when the map tab's list is torn down, the map tab keeps receiving title change notifications from those maps. The maps stay referenced and may trigger stale list updates. The tab's listener should be fully detached from each map it stops tracking.

In MapTab, both the path that removes a closed map from _mapListModel and the loop that walks listModel to drop listeners on every MapSchematic call removePropertyChangeListener with only _propertyChangeListener. The listener is probably registered for the "title" property alone. If the removal goes through java.beans.PropertyChangeSupport, or something that behaves like it, named and unnamed listeners are stored separately, so the unnamed removal finds nothing and quietly does nothing. Each map then keeps a reference to the tab and keeps notifying it. I still need to check the add site to confirm it uses "title".

The fix is to remove the listener under the same property name it was added with, in both places. I don't want to switch registration to the unnamed form, because then every property change would reach the handler. A test should close a map, change its title, and assert the tab's listener is not called. It should also check the map no longer lists the listener for "title".